SDK init goes on to request permissions and fetch the config even when the initializer did not actually start, for example after a missing sjoys_app.ini setup or a repeated call. The uninitialized retry path never fetches the config at all. Init should continue only after a real start.

Right now MsdkManager calls sdkInitializer.startInit(true) and then, whatever happened, either requests permissions (on RaStar without permissions) or runs continueInit. startInit returns nothing, so the caller cannot tell whether onInitFail already fired or whether an earlier call had set initStarted. The retry path, which logs "SDK未初始化", calls startInit(false) and then stops, so continueInit never runs there. I'll make startInit return true only when it actually begins an init. It returns false both for the early initStarted exit and for the null appBean failure.

In init I return early on false. In the retry path I call continueInit only on true. That path goes straight to continueInit without the permission step. On RaStar without the permissions, PermissionHelper.onRequestPermissionsResult is what calls continueInit, so I'll reword the comment to say that. Tests should check that a null appBean and a second call both skip the permission request and continueInit, and that a successful retry reaches continueInit.